The coroutine lambda classes in the app refer to the Kotlin coroutine machinery through unclear package names: v70 for Continuation, w70 for CoroutineSingletons, x70 for SuspendLambda, and r70.p_2.a for the result check at the top of each invokeSuspend branch. This makes the code hard to read and to build against the real Kotlin standard library, and it hides what each step does. These classes should use the standard Kotlin coroutine types and the standard result check instead. Every branch should behave exactly as it does now, including how a failed resume result is surfaced.

Right now CoroutineTask extends a SuspendLambda imported from x70 and implements Function2. Its invokeSuspend switches on this.kind. Every case, from 0 up to the default branch, follows the same opening: it reads CoroutineSingletons.COROUTINE_SUSPENDED from the w70 type into a local, then calls r70.p_2.a(obj) before any real work. Continuation comes from v70. The class names are already readable, but the packages are not. The helper r70.p_2.a has an unclear name. From where it sits and how it is used, it is probably the check that rethrows the exception carried by a failed resume result.

The goal is to express all of this with the actual Kotlin runtime types. Continuation should come from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. Each r70.p_2.a(obj) call becomes kotlin.ResultKt.throwOnFailure(obj), which is the standard way a suspend lambda's body rejects a failed result before it continues. This does not change any branch logic. Every case keeps its opening order of reading the suspended marker, checking the result, then running its work. That is all I intend to touch in the switch.

I considered other options. I could leave the odd packages in place and only add comments, or I could wrap them in local aliases. Either way the code would still depend on types that do not match the library the rest of Kotlin expects. A class that extends SuspendLambda has to be the real SuspendLambda for builders and cancellation to treat it as a coroutine body. So I am replacing the references directly rather than adapting them. For throwOnFailure I am using the fully qualified call inline instead of an import, so each call site plainly shows which function it is.

Several edge cases need care. The CoroutineSingletons locals (coroutineSingletons through coroutineSingletons20) are never read afterward, but they stay, because removing them is a separate cleanup. The cast-heavy branches are unaffected because they never touch the coroutine types: case 9 starts a BranchingSuspendLambda of kind 10, case 7 handles a closed channel, and case 11 depends on the instanceof check for ReloadAction. The Continuation import probably also feeds the constructor and create here. I still need to check those signatures so they use the new type, because a mismatched continuation type would fail to compile or fail a cast at runtime.

The same substitution has to happen everywhere the old types appear, not only in this file. VerificationStepsBuilder, TradeChartMapper, TradingStateCoroutine and EffectCoroutine all take or pass v70.a_2 continuations and read w70.a_2.COROUTINE_SUSPENDED, and they need the same treatment. EffectCoroutine now implements kotlin.jvm.functions.Function4 in place of e80.m_2. I should also search for any remaining r70.p_2, v70, w70 or x70 references. If some classes moved and others did not, the continuations passed between them would no longer agree on a type.

For tests, I want a check that calling invokeSuspend on a CoroutineTask with a failure result throws the carried exception before any branch work runs. One example is kind 1, where the retry counter must not increase when the result is a failure. Alongside that, a few branches should still behave as their comments describe: a one-character query in kind 2 resets to Idle, and toPlainString in kind 3 writes 1E-7 as "0.0000001". Together these confirm that only the types changed and the behaviour did not.